The date helper class in DateConvertUtile has several small methods that are harder to read than they need to be. Temporaries named b, a, c and l hide what they hold (seconds, formatted text, a unit multiplier). Several getters store a result in a variable oddly called yearTime, even when it is a month or day, before returning it, and call toString() on a value that is already a String. I'd like these methods tidied so each reads plainly and names say what they mean. Behaviour must not change, since callers across the app rely on these helpers.

This is purely a readability cleanup. Right now longTime2StringDate10 computes time * 1000 into a local l and passes it to new Date. The getTimeYear, getTimeMonth and getTimeDay pairs each put their result in a local named yearTime before returning it. In the Date overloads, the code also calls toString() on the result of SimpleDateFormat.format, which already returns a String. The name yearTime is wrong in the month and day variants, and that misleads anyone reading them. Returning the expression directly removes both the wrong name and the redundant call. I will use the same direct return in the String overloads that delegate to convertString2Format.

The comparison helpers are the worse case. In the String overload of getDateIsBefore, curTime is parsed into b and otherime into a, and they are passed as (b, a). The reversed letters make it look like the arguments might be swapped, even though the order is right. I will rename them curSeconds and otherSeconds, because stringTime2Long10 yields seconds. The existing comment already says that unparsable input becomes 0 and that comparison is at whole-second precision. In the Date overload, the two formatted strings become curText and otherText. The argument order stays exactly as it is, current first and other second, because changing it would flip every result.

In getBeforeTimeSpec, c is the multiplier that turns time into milliseconds: 1000 when isMillisec is true, 1 otherwise. I'll call it unitMillis and update the comment that refers to it. The logic stays as it is, even though the flag's polarity reads oddly: it multiplies by 1000 when isMillisec is true. Fixing or questioning that belongs in a separate, deliberate change with its callers checked. A rename must not alter semantics. The thresholds stay untouched: more than 2 * 86400 seconds, more than 86400, more than 3600, and at most 3600. The three longTime2StringDate13 calls keep their dateFormat17 and dateFormat10 patterns.

I considered deeper refactors that the code invites. One is sharing a single SimpleDateFormat, or extracting a common "format date with pattern" helper for the year, month and day getters. SimpleDateFormat is not thread-safe, so sharing an instance could introduce races. A helper would also widen the change beyond what is asked. Inlining and renaming keeps every method's behaviour byte-for-byte the same. The Locale.CHINA formatter in longTime2StringDate10 stays. The getters keep constructing their formatter without a locale, as they do now.

Nothing else should need to change. All of these are locals inside method bodies, and no signatures move. The parameter name otherime is clumsy, but renaming it is out of scope, and I will leave it. The existing comments about precision and the elapsed-time buckets stay accurate after the renames.

For tests, I'd pin the current outputs so the cleanup provably does nothing. longTime2StringDate10 should format a known seconds value correctly. The year, month and day getters should give "yyyy", "MM" and "dd" results for a fixed Date and a dateFormat0 string, with an empty string for unparsable input. getDateIsBefore should be checked in both argument orders, including two Dates within the same second returning false. getBeforeTimeSpec should be checked at its boundaries with both flag values, using a time relative to now.